The purchase tests cover only the happy paths. They buy a course with the wallet and a correct password, and they add attendees. Nothing checks how the order and attendee screens behave when something goes wrong. That leaves untested an empty payment password, paying with no method picked, a wallet that is short, backing out of an order, Alipay or WeChat returning unpaid, a wallet with no payment password set, bad attendee input, and the confirm-before-delete and edit flows for attendees. I want tests for these refusal and confirmation paths, so that a regression that charges, leaves or deletes without asking gets caught.

BuyTest already drives the real activities against the in-process AppServer. The wallet purchase test clicks the wallet option and the order button, then types "246810" into the password dialog and confirms. Every step in that test is the success case. The screens also contain guard messages and confirmation dialogs, and if those broke silently no test would fail. Most of the new checks fit into new test methods, but one fits inside the existing wallet test.

In that wallet test I can confirm the dialog once before typing anything. I then expect the toast "请输入支付密码" and keep the rest of the flow as it is. That pins the empty-password refusal at no cost, because the dialog is already open.

The first new test sets up an order page where the student has 100 on top-up and the class course costs more than that. I wait until the screen shows "100.0元", so the balance has loaded before any click. Clicking order with no method picked should toast "请选择支付方式". Picking the wallet should toast "很遗憾，您钱包的余额不足". A second order click should toast "请选择支付方式" again, which shows the short wallet was not kept as the chosen method. For the back button, I check that the dialog message starts with "确定要放弃支付吗？". The negative button should leave the activity running, and the positive button should finish it. The order must remain unpaid either way. I match the message with startsWith because the prompt probably carries more text after the question.

The second test covers the third-party answers and a wallet with no payment password. In the test environment Alipay answers with resultStatus "5000". I wait for the toast "支付失败", and I also wait for one record in payReturns, because the app reports the result back to the server asynchronously. For WeChat, the order click starts WXPayEntryActivity. I follow it and expect "已取消支付，订单未支付", and the activity should finish. The order stays unpaid and the balance stays at 500, so a cancelled external payment must not touch the wallet. Paying with the wallet afterwards should start VerifyPhoneActivity with type 2, not open the password dialog, because this student never set a payment password. To check this I read the started intent directly. The balance wait matters here as well, because without it the wallet click could land before the balance is known.

The third test covers attendees. I seed two attendees through the API and then open AddAttendeeActivity in add mode. Saving with an empty name should toast "请输入姓名". Saving with a seven-digit mobile should toast "请输入手机号". Saving an eleven-character name should toast "姓名不能超过10个字". After these attempts the server must still hold two attendees, and I call settle first so a stray request cannot slip past the assertion. Next, on the attendee list, a long press should ask "确定删除此人?". Confirming should drop the list to one entry, toast "删除成功", and leave 小刚 on the server. Tapping the remaining entry should open the editor prefilled with 13700000005. Renaming to 小刚刚 and saving should finish the activity, toast "修改成功", and update the server record.

These tests use imports that are not in the file yet, namely WXPayEntryActivity and VerifyPhoneActivity. Helpers such as type, follow, settle and orders probably exist already below the helpers marker, but that still needs a look. ListView, TextView, AttendeeActivity and AddAttendeeActivity also need to be imported if they are not already.